When I try to open a downloaded PDF from my downloads list on a phone that has no PDF viewer installed, the app crashes instead of telling me anything. Opening a download without a viewer should leave the app running and show a clear message that no application can open PDF files.

In DownloadFileListRecyclerAdapter there are two click handlers that build a view intent for the downloaded file, add FLAG_ACTIVITY_CLEAR_TOP, and call context.startActivity(intent) directly. One already carries a comment admitting that if nothing handles application/pdf this throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click listener and kills the app. I could check up front with resolveActivity on the package manager. But that query can disagree with what startActivity actually does, for example under package visibility rules, so catching ActivityNotFoundException at the call is more direct and reliable.

I'll wrap both startActivity calls the same way and show a long Toast saying "No application found to open PDF files." The stale comment gets reworded to match. I need to add the ActivityNotFoundException import, and I should check that Toast is already imported here. A test should open a download with no viewer registered, then assert that the latest toast is that message and that no activity was started.